After the editor creates a new picture file, whether for a camera shot or for a save, the editor's folder setting stops naming the picture folder and holds that one file's path for the rest of the process. Every later step that expects the folder then gets a file path. I want the folder to stay the folder, and the newest picture file to be tracked on its own. A camera shot must still show in the editor and become the selected image, and sharing must still hand over the saved picture.

Today createImageFile builds the new file, stores its Uri in mUri, and then writes image.getAbsolutePath() into folderPath. Three places depend on that. The camera branch of onActivityResult (request code 0) reads the photo back from folderPath for ImageLoader and for AppConstant.selectedImagePath. The share handler passes folderPath to saveToFile. The comment near EXTRA_OUTPUT in the take-photo code also names folderPath. So one static field means the folder until createImageFile first runs, and after that it means the last file. The test setup even resets it through reflection to start each process anew, which shows how much state leaks through it.

I will add a separate private static field, imageFilePath, with a short doc comment, and have createImageFile write the file path there. folderPath itself stays untouched from then on. The camera result branch reads imageFilePath, and so does the share call to saveToFile. The comments in createImageFile and at EXTRA_OUTPUT get reworded to name the new field. I prefer this over rebuilding the folder string at each use, because the code already treats "the newest file" as its own value, and a field makes that plain.

The share path needs a careful look. saveToFile now gets imageFilePath, which is null if no file has been created yet in this process. I need to check how saveToFile uses its path argument, and whether it creates the file itself, before I trust that order. The comment there says mUri is read only after saveToFile returns, so saving must stay before startActivity. Tests should open the editor the way the launcher does, take a photo through a stub camera, and check that the shown image and selectedImagePath match the file handed to the camera. They also need no reflection reset of folderPath anymore.